In the salary quiz answer handler, the success and failure toasts pass raw integers (1 and 0) as their durations. A reader has to know Android's internal values to tell which toast stays long and which stays short. The code should state these durations by name, with no change in behaviour.

SalaryAnswerHandler shows a toast with the success message and `successMsgId` when the answer is right. It then moves `currentQuestionIndex` forward, wrapping modulo `questions.size()`, and calls `SalaryCalculatorActivity.updateQuestionView` with `resultView`, `firstButton` and `secondButton`. When the answer is wrong it shows a shorter toast. The durations are the literals 1 and 0, which are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Naming them keeps the values identical. Other callbacks get the same treatment at the same time, such as the `View.GONE` and `Toast.LENGTH_*` cleanups, so this file should match them.

The branch also copies `this.firstButton` and `this.secondButton` into locals of the same names just before the update call. Those copies add nothing, so I am removing them and letting the call read the fields directly. A test should check that a correct answer still gives a long toast and wraps the index back to zero after the last question, and that a wrong answer gives a short toast and leaves the index where it was.